Code that reads a game object's properties keeps casting them to the concrete class before reading fields such as Type or Name, even where the declared type already exposes them. Drop these redundant casts so call sites read plainly, while behaviour stays exactly the same.

In UnitPoolCollection, Remove and the loops that free ground and flying units all reach the pool through ((UnitProperties)unit.Properties).Type. Other files have the same pattern with TowerProperties, UnitBuffProperties, TowerBuffProperties and AbstractProperties, and the reworked call sites there, such as TowerObject and PropertiesDialog, read and even assign Properties.Type with no cast. So the declared types already expose these fields, probably through a typed Properties field or getter. The casts only add noise and hide what the field really is.

I'm removing the casts rather than adding typed helper accessors, because the fields are already reachable directly. The object is the same either way, so unitPools.get and getUnitPool get the same key and pool lookup and freeing don't change. Compilation is the main check. I still need to confirm that Unit.Properties is declared as UnitProperties or a type carrying Type, and a test freeing ground and flying units should still return each to its type's pool.